The sell order detail test only checks that tapping a PDF contract row launches the PDF viewer. It never checks that the viewer works. We want the test to open the viewer with that intent and confirm it downloads the contract and shows the first page with a page count, so a broken viewer gets caught.

Right now the test in SellOrderDetailTest stops at the intent. It asserts that openContract(page) targets PdfActivity and goes no further. So the viewer could fail to fetch the file, fail to render it, or never fill in its page counter, and this test would still pass. I want to keep the intent, check its component as before, and then use Robolectric.buildActivity with that same intent and call setup() to start the viewer. Passing the real intent matters because it carries whatever extras point at the contract. Building the activity by hand with made-up extras would test a path the app never takes.

The download is probably asynchronous, so asserting right after setup would race. I'll use MineScreens.waitFor and poll until the pdf_page_count text reads "1/1", then assert it once more so a failure gives a clear message. For that to pass, the test host has to serve a one-page PDF at the contract URL for that store. I still need to check that, and whether the viewer's download and render paths actually run under Robolectric.